On the qualification screen, tapping to take a person photo can open the camera even when the user grants only some of the permissions it requests, such as camera but not storage. The photo then probably fails to save or load. The camera should open only once every permission it needs (camera, write storage and read storage) is granted, and otherwise do nothing.

Today `onPermissionsGranted` in QualificationActivity fetches the person fragment from `FragmentFactory` at index 0. For `CAMERA_PERM_PERSON` it calls `takePhoto()` whenever that fragment is non-null. The EasyPermissions callback fires with whatever subset of the requested permissions was granted, so a partial grant still launches the camera. The request probably asks for camera plus both storage permissions, though that needs a look where it is made. Trusting the `perms` list would mean checking it for all three entries. Asking `EasyPermissions.hasPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is simpler and reflects the real current state, including permissions granted in an earlier session. So I add that check to the existing null guard, import `Manifest` and `EasyPermissions`, and extend the comment.

The album branch for `ALBUM_PERM_PERSON` stays as it is. Whether it needs the same treatment is a separate question. A partial grant now simply skips the action. The denied callback, or a later full grant, takes care of follow-up. A test should check three cases. With all three permissions granted, `takePhoto` runs. With only camera granted, the callback does not run it. With a null fragment, nothing happens.